The backup selector screen is being reworked so it hands selections and per-item callbacks to the adapters directly. The cloud backup adapter still extends the old base class and requires non-null checked and select-all callbacks. It should fit the new shared base and accept optional callbacks, like the local adapter.

CloudBackupAdapter currently extends BackupSelectorAdapter. It takes onPlaylistChecked and onSongChecked as non-null () -> Unit and onSelectAll as non-null (Any) -> Unit, and forwards all five to the parent. LocalBackupAdapter is moving to SelectableBackupAdapter. The new signature makes the checked callbacks nullable (() -> Any?)? and onSelectAll nullable. That lets a caller leave them out when the screen owns the selection, as LocalBackupAdapter's secondary constructor does by passing null for both. If the cloud adapter kept the old base and signature, the two adapters would split across two parents. So I switch the parent and match the same parameter types. Widening the return type to Any? stays compatible with existing lambdas that return Unit.

The rest of the class, including playlistUuids and its overrides, stays as it is. I still need to check that SelectableBackupAdapter exposes the same abstract members the cloud adapter overrides, such as image loading. I also need to check how it handles null callbacks when an item is toggled. Callers that build CloudBackupAdapter should still compile. A test should confirm that passing null for the checked and select-all callbacks does not crash when items are toggled or when select-all is used.